Tests that need a signed-in member each repeat the same three steps by hand: mark privacy as shown, start the login SDK, then run the looper. This duplication invites drift between tests. The start-flow helper should offer sign-in as one step that each test can call.

Right now StartFlow builds the app's start the way a person meets it. It can stop the portal server and run the looper through idle, but it cannot sign in. So WebTabTest and WebPagesTest each put HAS_SHOW_PRIVACY to true in QfqPreferencesUtil, call LoginManager.getInstance().initSdk, and then idle for 8 rounds, and each imports both classes to do it. I want that sequence to live on StartFlow as an instance method that uses the flow's own app. That way the key name and the idle count sit in one place.

A static helper would work too. But the steps need an app context, and each caller already holds a StartFlow, so an instance method reads naturally: flow.signIn(), and signedIn.signIn() in WebPagesTest. That second test passes its own app today rather than the flow's. Those are probably the same application under Robolectric, but it still needs a check. Once both callers switch, they can drop their now-unused imports. WebPagesTest still uses QfqPreferencesUtil elsewhere, so that import stays there.